The binding class for the live exploration shop fragment still uses the project's own nullability annotations (NonNullParam, Nullable2) and its own ViewFinder helper for child lookups. Sibling binding classes are moving to the standard AndroidX annotations and the AndroidX view-binding lookup helper, so this one is now the odd one out. The wanted outcome is that this class uses the same standard annotations and lookup helper as the others. It should keep exactly the same public shape and binding behaviour, so lint, Kotlin callers and readers all see one consistent convention.

The class holds a SmartRefreshLayout root and five public view fields: fcVideo, refreshLayout, rlLive, touchView and tvSlideUpToView. Every field, constructor parameter and factory method is marked with the custom NonNullParam annotation. The optional parent in the three-argument inflate is marked Nullable2. Inside bind, each required child is found with ViewFinder.findChildViewById inside a labelled missingId block. If a lookup returns null, the code breaks out with the id of the first missing view. refreshLayout is not looked up at all, because it is the root view cast to SmartRefreshLayout. touchView is kept as a plain View with no cast.

What I need is not a bug fix. The neighbouring bindings, FragmentMainSgyBinding, FragmentMainSgy3Binding and FragmentVerticalShortvideoBinding among them, are switching to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. If this file stays on the cn.eltetor annotations, it breaks that consistency. It also probably keeps nullability hidden from lint and from Kotlin callers, which may not recognise the custom annotations and would then see platform types.

The approach is mechanical. I swap the three imports and replace every NonNullParam with NonNull and the single Nullable2 with Nullable. I also point the four findChildViewById calls (fcVideo, rlLive, touchView, tvSlideUpToView) at ViewBindings instead of ViewFinder. I deliberately keep the class implementing cn.eltetor.FragmentBinding, with its import left in place. Some sibling files move their interface to androidx.viewbinding.ViewBinding, but FragmentVerticalShortvideoBinding also keeps FragmentBinding. Changing the interface would reach into whatever code consumes FragmentBinding, so that stays out of scope here. The getRoot override keeps its return type and only changes annotation.

The main risk is a difference in behaviour between ViewFinder.findChildViewById and ViewBindings.findChildViewById. The labelled-break logic depends only on a null return for a missing view, so the error path is unchanged as long as both return null in the same cases. I still need to check how ViewFinder searches: whether it looks only at direct children or the whole subtree, and what it does when the root is not a ViewGroup. If it differs from the AndroidX helper, a layout that binds today could start failing, or the reverse. The refreshLayout cast and the uncast touchView are untouched, so they behave as before. The inflate path that inflates with attach false and then adds the view by hand is also left alone.

Beyond this file, the module needs androidx.annotation and androidx.viewbinding on its compile classpath. That needs a look at the build configuration. Once every binding is migrated, I should search for remaining uses of NonNullParam, Nullable2, NonNull2 and ViewFinder, so the custom annotations can eventually be retired or kept deliberately. Other parts of the project may still reference them, so I won't assume they can be deleted yet.

A test should inflate fragment_live_exploration_shop and call bind on the root. It should assert that every public field is non-null and that refreshLayout is the same object as getRoot(). A second case should bind a root missing one required id, such as rl_live, and confirm bind still fails as before, with the missing id in the message. I also want a check that the three-argument inflate with attachToParent true adds the root to the parent, since that path adds the view by hand before bind runs.